In the function that builds today's plug price descriptions, the variable holding the FLAT price components is called `minutePrices`, although these are one-time session fees and not per-minute charges. Rename it so the code says what it holds, which makes the mapping easier to read and to review correctly.

In `getPlugPricesDescriptionsOfToday`, the code pulls price components out of `elements` by type: ENERGY goes to `kwhPrices`, TIME to `timePrices`, PARKING_TIME to `parkingPrices`, and FLAT to a variable named `minutePrices`. That last one is passed as `oneTimeSessionFee` in `PlugPriceDescription`, and the comment above it even says FLAT components end up in the session fee. The name `minutePrices` is simply wrong. It suggests a per-minute tariff, which is easy to confuse with the real time tariff in `timePrices`. A reader could reasonably suspect the wrong field is being filled.

I'm only renaming the local variable, to something like `flatFeePrices`, and leaving the mapping alone. The value stays as `elements["FLAT"].mapToEvPriceEntity()` and still flows into `oneTimeSessionFee`, so behaviour doesn't change. Because the variable is local, nothing else should need updating. Existing tests of the price description should pass as they are. One worth having checks that FLAT components land in `oneTimeSessionFee` and TIME components land in `timeTariff`.